The web container code converts dp to pixels through two different helpers: the url-cache `DimenConverter` and the display package's `DensityUtils`. This makes web panels and navigation bars depend on an unrelated cache package. It also leaves duplicate imports behind. Move all dp conversion in the web container onto `DensityUtils`. In the core panel, make the navigation listener attach to the host container's navigation bar rather than its app bar layout.

In `QYWebviewCorePanel`, the back button's left and top margins (10dp and 12dp) go through `DimenConverter.dpToPx`. `DensityUtils` is imported as well, and twice. The panel is already tied to the display package, so the `url.cache` import is the odd one out. The same split runs through the custom navigation bars, the window plugin and the scrolling WebView: each of those imports `DimenConverter` only to size buttons, margins and thresholds. I'll switch every call site to `DensityUtils.dpToPx` with the same arguments and remove both the stale import and the duplicate one. I'm assuming the two helpers round the same way. That still needs a check, because a one-pixel difference would shift 22dp icons and the 40dp or 42dp bar heights. The `-1.0F` height passed in the GPad title layout also goes through the helper, so its result should be compared across both helpers.

The listener setup in `QYWebviewCorePanel` currently passes `hostActivity.mAppBarLayout` to `WebNavigationListener`, and only when the host is a `QYWebContainer`. I'll pass `navigationBar` instead. The listener should follow the container's navigation bar rather than reach into a raw layout field. A test should pin down two things. First, the back button margins equal `DensityUtils.dpToPx` of 10 and 12 at a known density. Second, the listener receives the container's navigation bar.